Log calls in CollectionListFragment's message handler pass a bare number, 4, as the severity to AppLogger.log. Readers have to guess what the number means. The call should name its log level in a way that is self-explanatory, matching how the other handlers in the app are being cleaned up.

In CollectionListFragment's handler, the CONTRIBUTOR_COLLECTION_COMPLETE case calls AppLogger.log(TAG, "CONTRIBUTOR_COLLECTION_COMPLETED", 4). The 4 is a magic number. It matches Android's priority value for Log.INFO, so the intent is probably info-level logging. I'll swap the literal for Log.INFO and import android.util.Log. An app-specific constant or an AppLogger overload is possible, but the platform constant already exists and says exactly what's meant.

Behaviour shouldn't change, since Log.INFO is 4. It's still worth checking that AppLogger interprets its third argument as an Android priority, not some scheme of its own. The same literal-to-constant swap applies in the sibling fragments, activities and the service. The 3s there map to Log.DEBUG. No test needs to change, because the logged output and level stay identical.